When the push server drops the connection, the client's reader fails right away and the heartbeat fails a little later, and each of them asks for a reconnect. The client should end up with a single new connection that both reads messages and keeps sending heartbeats, instead of duplicate registrations or a link that stops beating, so pushed notifications keep arriving.

In PushSocketThread, a dropped link is probably noticed in two places. The receive loop logs "ReceiveMsg: error" and the heartbeat logs "发送心跳失败", and each probably queues its own reconnect. If both reconnects run, the client may register twice, or one connection may be left reading while a different one is beating. Nothing checks this today. The existing reconnect test only covers a single failure, then waits for a second "注册回执成功" and a delivered push. The fix probably belongs in the reconnect path, so that a reconnect queued while one is already pending or done is dropped. I still need to check how the queued reconnects are scheduled before I settle on that.

The test should reproduce the real sequence rather than closing the socket by hand. I write a broken frame through getDOS(), a length of 1 followed by a single byte, which makes the server drop us. Then I advance the main looper so the reader fails first and the heartbeat fails about two seconds later. After the reconnect I advance three seconds at a time and expect "心跳回执成功" to count up by one each round, for three beats. The registration count must stay at exactly 2, which is what catches a second, duplicate reconnect. Finally a push to 赵六 must still produce a notification. That proves the one surviving connection also reads.